When a trade form has a stop loss set by points and the user then switches the order to pending, the pending price is set from the quote, but the stop loss stays at its old price. The stop should follow the new open price, keeping its point distance, so the protective level stays where the user meant it.

Today SltpMiddleware handles only a few actions itself. SetSLTPPoints and SetSLTPPrice go on to next as the stop's checked update, and SetSLTPStatus is handled inside the middleware. Nothing recomputes a level when the open price moves. So when SetPendingOrderStatus(true) sets the pending price from the quote, config.stopLoss.price keeps the value worked out against the market price, and config.stopLoss.points no longer matches the gap. I mean to add an UpdateSLTPPrice action that the middleware sends to updateSltpPrice with the level's type. That reuses the same points-to-price path the points entry already uses, so I don't need a second way of doing the math. Whatever changes the pending price probably has to dispatch UpdateSLTPPrice, and that part still needs a look.

The test loads the instruments with DashboardAction.Load, opens a EURUSD buy, and turns on a 50-point stop. Then it makes the order pending. It checks three things. The pending price is non-zero and the stop price has moved. The stop equals TradingMarket.round(price - 0.0005, 5), which is 50 points on 5 digits below the pending price. The points stay at 50.